The image-URL helper is called inconsistently. It is a Context extension, and callers pass the image and aspect under different names: documentUri, baseUrl, aspect, aspectRatio. Every caller, including the article hero, should use one signature that takes the context as an ordinary argument, with one naming for image URL and aspect ratio.

In ArticleHeroComponent, both image-loading paths wait for whenLaidOut. Each then calls context?.buildImageUrlForAspect with width, height, the image path (imagePath in one place, it in the other) and "16:0". The arguments are positional, so they don't depend on the old parameter names. They only break because the helper stops being a receiver-style extension on Context and takes the context as its first parameter instead. The other callers are moving to named context, imageURL and imageViewAspectRatio arguments.

Here context is nullable. I keep the existing behaviour by wrapping the call in context?.let and passing ctx first. A missing context still gives loadImage a null URL instead of crashing. The remaining positional order (width, height, path, aspect) has to match the new parameter order, and that still needs a check. The "16:0" value is unclear but is not mine to change here. A test should check two things: a null context still hands loadImage a null URL, and a present context gives the same URL as before.